When a practice test is finished, the summary can open before the attempt has been saved, so it may show a missing or stale result. The totals should also ignore a choice that was picked but never submitted. Only submitted answers should count as correct or incorrect.

Today `onSaved` only launches a coroutine in `viewModelScope` and returns at once. The finish handler in `BottomAppBar` calls it and then calls `onSummary` straight away. The summary reads the stored attempt, so it races the write. The totals loop also checks `it.selected`. That is probably the live selection on the question, so a choice the user tapped but never submitted still counts as right or wrong. I will check `questionResult.selected` instead, which holds only what was actually submitted.

I could make `onSaved` a suspend function or have it return the `Job`. Instead I will add an `onDone` callback with an empty default, so other callers keep working unchanged. The callback runs after the try/catch, so navigation still happens when the save fails. `BottomAppBar` then opens the summary inside that callback. When no save is needed, it falls back to calling `onSummary` directly. A test should finish a test with one correct and one wrong answer and confirm that the stored history matches those counts once the summary shows.